In the goods list screen, switching tabs or paging can show the wrong items. If an earlier request's reply arrives late, its results appear under the tab that is now selected. Also, when the search keyword is edited and more items are loaded, the search continues from the old page number and skips the first results of the new search. Each list shown should match the current tab, and a changed keyword should start its search from the first page.

Today `getGoodsData` builds the request from `cat_id`, `pageNo` and the text of `tvTopTittle`. It hands a fresh `ProgressSubscriber` to `returnStringText` each time and keeps no reference to it. Two requests can therefore be in flight together, and both feed `getDataList`. Whichever reply arrives last wins, even if it belongs to a tab or page that is no longer current. The keyword is read when the request is built, but `pageNo` is never reset when the text changes. A load-more after an edit asks for page N of a new search.

I plan to keep the current subscriber in a field and unsubscribe it before starting the next request, so a stale reply is dropped and never delivered. This is simpler than tagging each reply with its tab and page and checking it in the callback. I will also remember the last keyword sent. If the text differs, I set `pageNo` back to 1 before the request is built. On the first call `keyword` is null, so it is set and `pageNo` becomes 1. That probably matches the initial value already.

One thing still needs a look: whether unsubscribing a `ProgressSubscriber` also dismisses its progress dialog, so a cancelled request does not leave a spinner on screen. A test should start two requests and check that only the later one reaches `getDataList`. It should also edit the keyword after paging and check that the next request sends page 1.